On the cadre and administrator list screens, scanning a QR code with the zxing button only puts the decoded name into the search box. The list stays as it was, so the user has to start the search by hand. A scanned name should run the search straight away, starting from the first page. The list and its count should then show only the matches.

In RecordCadresActivity.onActivityResult, the scan branch reads the "codedContent" extra and calls queryRegisterSearchEdt.setText. After that nothing reloads. The only reload in that method comes from resultCode 200 returned by a child screen, and it is tied to no particular requestCode. RecordAdministrationActivity has the same gap in its scan handling. My fix is to reset page to 1 and request again right after setting the text. In the cadre screen that is requestEnterInfo(false). The admin screen's requestEnterInfo takes the keyword directly, so there I pass the scanned content. Relying on a text-change listener would be the other route, but it would tie the search to the box's events and probably fire on every keystroke. Resetting page matters, because otherwise a scan made after scrolling would fetch a later page of the filtered results. I'm also rewording the comment about the 200 reload so it is clearly about child screens and not scans.

For the tests, in both ControlCadreTest and ControlAdminTest I open the list, wait for a row, and tap query_register_zxing_img. I then return RESULT_OK from CaptureActivity with a name that no one in the area has. The test should pin down that data_count becomes "0", which proves the scan triggered a fresh search.